The phone app has no way to talk to a paired smartwatch. During a workout, the main screen counts repetitions aloud through text-to-speech, but nothing reaches the wrist. We want the main activity to keep a connection to the watch while it is visible, and to be able to push short messages (a path plus a text payload) to every connected watch. That way, workout progress can also appear on the watch.

Right now MainActivity builds a TextToSpeech instance in onCreate and speaks counts. It holds no client for wearable communication, and it has no onStart or onStop overrides. I'll add a wearClient field of type n from com.google.android.gms.common.api. I build it in onCreate through the builder class o, passing a ConnectionFailedListener tied to the activity. The meaning of n and o and the single-letter builder methods a and b is unclear from the names, so I need to check them against the library. I tie connect to onStart and disconnect to onStop so the link follows the activity's visible lifetime, not onCreate/onDestroy. Disconnect goes before super.onStop, mirroring connect after super.onStart.

For sending, I expose sendWatchMessage(path, payload). It starts a new Thread running a SendMessageTask, because that task probably waits for each node's answer and must not block the UI thread. ConnectionFailedListener and SendMessageTask are referenced by name. I still need to confirm that both exist and take the constructor arguments used here. Edge cases include sending while the client is disconnected and having no watch paired. The task should cope with both. A test should check that connect and disconnect follow onStart/onStop, and that sendWatchMessage returns immediately without running on the main thread.